The composable containers (payment preview, login, PDF viewer, card activation and others) declare their callbacks, effect lambdas and view-model class handles with the project's own short-named types instead of Kotlin's standard ones. That makes signatures like PaymentPreviewContainer's onNavigate hard to read, and callers written against ordinary Kotlin function types and Unit do not line up with them. These containers should expose and use the standard Kotlin function types, Unit and KClass, so they read plainly and work with normal Kotlin lambdas. Composition and navigation behaviour must not change.

PaymentPreviewContainer takes onNavigate as a test.hcesdk.mpay.rf0.l over NavigationAction returning test.hcesdk.mpay.ef0.v. It resolves PaymentPreviewViewModel through a class handle typed test.hcesdk.mpay.zf0.d, obtained from d0.a, and builds three local classes. StartCollecting implements rf0.a. ScaffoldContent implements rf0.q and has an R method taking three arguments. Restart implements rf0.p. Each returns ef0.v.a as its "nothing" value. These names say nothing about what they are: a one-, zero-, three- and two-argument function, Unit, and a Kotlin class reference. I want the signature and the local classes to say that directly.

I am doing this as a straight type substitution. onNavigate becomes Function1<? super NavigationAction, Unit>. The local classes implement Function0, Function3 and Function2, and their @Override comments are updated to match. Every return of ef0.v.a becomes Unit.INSTANCE, and the view-model class variable becomes kotlin.reflect.KClass. I am leaving test.hcesdk.mpay.sf0.m as the base class and sf0.k for the null checks. The lambda base and the parameter checks are a separate concern, and swapping them too would widen the change without helping callers. A wrapper or adapter that converts standard lambdas into the old types would be the other route. It would keep two parallel vocabularies alive and leave the public signature as opaque as it is now, so I am not taking it.

The same substitution has to happen in the sibling containers, so the types agree across the navigation graph. LoginMobileNumberScreen, PdfContainer and QrScanContainer all get the same treatment. The ParametersFactory and ViewModelParameters lambdas that are remembered and then cast back out of the composer slot must be cast to Function0, not rf0.a. Otherwise the cast fails at runtime against the stored instance. Anything that navigates into these containers and builds the onNavigate lambda probably also needs updating to the standard types.

There are loose ends I need to check. In this file the import of sf0.d0 is replaced with kotlin.jvm.internal.Reflection, but the view-model lookup still calls d0.a. I have to make sure that call resolves, most likely by routing it through Reflection, before this compiles. In the login and PDF files, onNavigate's return type argument is still written as v while its import now points at kotlin.Unit. Those spots need the same care. ScaffoldContent keeps a method named R while now claiming to implement Function3, whose abstract method is invoke. Whether that satisfies the interface is unclear and needs a look.

The runtime behaviour should stay as it is. StartCollecting still starts the event collection on the remembered coroutine scope and launches the preview load through UpdateLauncher.launchUpdate, and only the onCreateEffect triggers it. Restart still re-enters PaymentPreviewContainer with the same onNavigate and a0(changed | 1). When Z() returns null, no restart lambda is stored.

For tests, the first thing to pin down is compilation of every container after the swap. Beyond that, a composition test should pass a plain Kotlin lambda as onNavigate to PaymentPreviewContainer and check that a navigation event emitted by the view model reaches it. The test should also confirm that the preview load is triggered once on creation. A recomposition test should show the Restart path re-invoking the container with the same callback. For the PDF and card activation containers, a test that recomposes with changed url/title or cardId/activationCode would confirm that the remembered Function0 cast still holds.